The settings menu adapter shows an empty row for two kinds of items it should render. The first is a plain text row that may carry a tap action. The second is a row with an icon in front of its text. Screens that put these in the list get blank, unresponsive rows. Each should show its text, the icon row its leading icon, and a text row should run its tap handler.

The bind logic checks each item in turn against SettingsMenuItem, the list-row type, the tinted option and SectionHeader. Anything else falls through to the empty case. RowBuilder and IconRow items therefore land there, and their text, icon and click listener are never applied. The fix is two more instanceof branches placed before the SectionHeader check, in the same style as the existing ones. This keeps the one-view-holder, instanceof-chain shape rather than adding view types, because every case binds the same TextView.

A RowBuilder sets its text, clears compound drawables and sets its clickListener. An IconRow sets its textRes, puts iconRes at the start drawable and sets its listener to null. Because holders are recycled, each branch has to reset both the drawables and the listener. Otherwise a recycled row keeps a stale icon or handler. I also need to confirm that RowBuilder.text and IconRow's fields have the types setText and setCompoundDrawablesRelativeWithIntrinsicBounds expect, and that neither class extends one checked earlier in the chain. The class comment should list the new kinds. Tests should bind each kind and check its text, the icon only on IconRow, and that tapping a RowBuilder fires its listener. They should also rebind a holder from IconRow to another kind and confirm the icon and listener are cleared.